The InternalProvider content provider builds a GetUserInfoRequest when it sets up its backend objects, but it never uses it. The object and its import only add clutter and a little start-up work each time the backend is created. Please remove this dead user-info request wiring from the provider so that it sets up only what it actually needs. Its behaviour should stay exactly the same.

When the provider creates its backend, it builds a GetClientTokenByMasterTokenRequest and a GetUserInfoRequest. Then it sets backendCreated to true. The user-info request is assembled from dispatchers, okHttpCall, backendReporter, a ResponseTransformer built with clock, and a RequestFactory built with requestFactory and commonBackendQuery. It is stored in a lateinit field, getUserInfoRequest. Nothing else in the provider seems to read that field, so I want to confirm that with a search of the file before deleting it. The work is to drop the field, its initialization and the GetUserInfoRequest import. The client-token request and the shared collaborators it uses stay as they are.

I am not refactoring the backend setup. The other field is still needed, so I am only deleting the unused one. I should check whether clock is used anywhere besides this transformer. If it isn't, it may become a leftover, and I'll either leave it or clean it up separately. GetUserInfoRequest itself stays in the codebase, since other code probably depends on it. No new behaviour comes with this. The existing provider tests should still pass, and compilation will show if any code path referenced the field. A test isn't really needed beyond checking that the backend still initializes and that client-token retrieval through the provider still works.